Reading the request path and request params from channel attributes in the push code still relies on manual casts such as `as String` and `as Map<*, *>`. These casts produce compiler warnings and hide type errors until runtime. The attributes should be read with their real types, with no casts, so the compiler checks them.

Today `pushMsgFromPath` reads `REQUEST_PATH_KEY` and casts the value to String. It reads `REQUEST_PARAMS_KEY`, casts that to `Map<*, *>`, and then casts the type entry to `String?`. `filterTypeChannels` in `AdasPushTask` does the same cast on the params map. The attribute keys in `RequestParamHandler` are probably moving to typed `AttributeKey` declarations, a String key for the path and a string map for the params. Once they are typed, `attr(...).get()` already returns the right type, and the casts are redundant or give unchecked-cast warnings. I still need to confirm the key declarations before I rely on this.

I drop the casts at every read site and do not add helper accessors. The fix is just to trust the declared types. Behaviour should stay the same. `params[PARAM_TYPE_KEY]` can still be null, so `type` stays nullable, as it was with `as String?`. The hasAttr guards and the empty-string fallbacks stay as they are. One edge case needs a look: `get()` can return null even after `hasAttr`, and the old `as String` and `as Map<*, *>` casts would have thrown on that. A test should check that a channel with params whose type matches is selected. It should also check that a channel without params falls back to an empty type.